Every Robolectric test that talks to the stubbed API, such as the NSFW settings test, repeats the same class-level setup that starts the API stub. This copy-paste makes new tests easy to get wrong. The stub startup should be declared once and shared by all of these tests.

Today SettingsNSFWTest carries its own static @BeforeClass method, startApi, which only calls ApiStub.start(). Ten other test classes have the same block word for word, including AlbumWidgetTest, NavigationTest and the settings fragment tests. A shared approach is simpler than a JUnit rule or a custom runner because each class keeps its @RunWith(RobolectricTestRunner.class) unchanged. I will put the start call in a static @BeforeClass in a common base class, ApiTest, in the stub package. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the behaviour stays the same. Each test then extends ApiTest and drops its own method and the org.junit.BeforeClass import.

SettingsNSFWTest still imports ApiStub, probably for calls like reset in its test body, so that import stays. NavigationTest no longer uses ApiStub at all, so its import is swapped out. The base class needs no instance state, and ApiStub.start() probably has to tolerate being called once per class. That still needs a look. The tests themselves are the check: after the change they should pass exactly as they do now.